UploadController still depends on the old host and logger types (ServiceHost, EventLogger) while the rest of the measurement code works through MeasurementRuntime and EventLog. It should build against the unified runtime and log API, with the same bad-URL behaviour: log an error and upload nothing.

Today the constructor takes a ServiceHost and passes it to super. But ServiceComponent's constructor now takes a MeasurementRuntime and exposes it as both runtime and service, so the host type no longer fits. When the URL fails to parse, the catch block reads measurement.logger as an EventLogger and formats the app id with EventLogger.formatId. The log object is now an EventLog reached through measurement.log, and it has a static formatId that returns the app id as-is. I'll switch the parameter type, the local's type and field name, and the formatId owner. I won't add an overload or adapter that accepts ServiceHost, because that keeps two notions of the host alive.

Behaviour shouldn't change. checkComponent still guards the logger. The error still goes to the errors channel with the app id and address, and the method still returns without posting. Anything that constructs UploadController with a ServiceHost probably needs updating too, and I still need to find those callers. A test should build the controller on a MeasurementRuntime and pass an unparsable address. It should check that exactly one errors entry carries the app id and the address, and that no upload happens.